The dependency accessors in common.dependencies are function calls such as getUserRepository(), which reads like Java getters and is clumsy at every call site. We want them exposed as plain Kotlin properties, and every consumer, including the change-password screen, updated to match.

Today ChangePasswordViewModel builds its ChangePasswordUseCase lazily, passing getUserRepository(). The same getter-style call repeats across many view models and repositories, alongside getCalendarRepository(), getMemberRepository(), getChatRepository() and others. The accessors are being reshaped into properties, so this file only needs its import and its one call site switched to the property form. The `by lazy` wrapper stays as it is, so the use case is still created on first access. I am not touching the fallback approach of keeping deprecated getter wrappers. A clean rename keeps one style across the codebase.

I still need to confirm that the new properties return the same instance the old functions did, whether that is a singleton or fresh per call, so behaviour does not shift. In TimezonesViewModel, a local val with the same name as the property probably needs a look, since it shadows the property it reads. Tests should confirm that everything compiles and that the change-password flow still reaches the user repository.